The team feature tests drive screens through resource ids. ApplyJoinTeamActivityTest, for example, finds et_name, et_tel, et_handicap, rb_woman and btn_commit, then calls setText or performClick on them. Such a test still passes when a field is hidden, mislabeled or pushed off a phone-sized screen, and it breaks whenever ids are renamed. The tests should act as a user does: find fields by the hint the user reads, and tap buttons by their visible label on a realistic phone screen. That way they confirm the forms are really usable.

Today the join-team test builds ApplyJoinTeamActivity with EXTRA_TEAM_ID 5 and fills the form by id. It also checks the woman radio button directly through isChecked and clicks btn_commit with performClick. None of that proves the widgets are visible, labeled the way users expect, or reachable at any screen size. The default Robolectric display is not a phone shape either, so layout problems would go unseen. The same id-driven style appears across the team tests: TeamMistakesTest has a click helper that performs a click and idles the main looper, and the announcement and event tests call performClick on views found by id.

I want each step to locate views the way a person would. The name, phone and handicap boxes are found by their hints ("请填写姓名", "请填写手机号", "请输入差点"). The gender is picked by touching "女", and the form is submitted by touching "申请加入". I'll use the shared Screens.viewWithText and touchText helpers rather than open-coding lookups in each test. TeamMistakesTest and TeamAnnouncementListActivityTest move to those helpers too. I'll pin the class to w360dp-h800dp so every touch happens on a phone-sized layout. I'd rather simulate a touch than call performClick, because a touch should probably fail when the target is off screen or covered, and that is the point.

Choosing the woman by touching its label is more honest than setting the check state, but it still has to produce gender=2. The expected request string stays identical, including inviter_id=0, apply_source=3 and the encoded name, and so does the RESULT_OK finish. That confirms the visible controls map onto the same posted fields. The R and RadioButton imports become unused once nothing is looked up by id. Hint texts have to be unique on the screen for the lookup to be unambiguous.